The codebase carries dead code that adds noise and draws compiler and lint warnings: locals that are computed and never read, empty conditionals and loops, doubled semicolons, and imports left over from an HTTP library the screens no longer use. In the DropFile screen, a parameter object is built for a request that goes out through Ion, and the JSON strings have unclear names. The wanted outcome is a cleanup that keeps every behavior the same while making the code easier to read and maintain.

In DropFile, the method that sends the share request turns the path list and the mail list into JSON with Gson. It wraps them as item_list and email_list strings. It then fills a loopj RequestParams with the session, both JSON strings, the subject, the extra message, days valid and the pickup acknowledgement. The actual request, though, goes through the Ion default instance. That RequestParams object is never passed on, so building it does nothing. initViews also opens with an empty if on Logger.fileLogEnabled. Neither piece has any effect.

I'll delete the RequestParams block and the empty Logger check. That leaves the RequestParams and Logger imports unused in this file, so they go too. I'll rename message and emailList to pathsJson and emailsJson so the names say what they hold; the existing comment about the item_list wrapping already implies that. The wrapped strings itemListJSON and emailListJSON keep their names and content. One thing to check first: the Ion call needs to read its fields from itemListJSON, emailListJSON and the other locals directly rather than from postData. If it used postData, deleting it would break the request.

The other screens get the same treatment. FileInfo loses its doubled semicolons and the ext local, and ContactsActivity loses an unused total and an empty loop. OpenFile drops the unused download-failure locals and the AlertDialog results it never read. This is pure refactoring, so tests should show the DropFile request still sends the same form values as before. A compile with unused-variable warnings turned on should come out cleaner.